ReachManager takes and hands out its event listener as an AudioBinderInterface. That type is unrelated to reach and is also used elsewhere for Base64 decoding. The reach module should instead depend on a small contract of its own, supplying the account id and the current activity, so hosts know what to provide.

Right now ReachManager.init stores an AudioBinderInterface as the static eventListener, and getEventListener returns that type. ReachEventSender reads it, drops events while it is null, and puts getPublicInfo() into the "publicInfo" field. The type name says nothing about reach, and the same name is used as a Base64 decoder in UrlDecoder and SingleChapterData. So reach is tied to a confusing, overloaded type. I want a dedicated interface, ReachAccountProvider, with getAccountId and getCurrentActivity, the two things the host actually supplies.

I'll change the field, the getter and the init parameter to the new type. ReachEventSender switches its local type and fills "publicInfo" from getAccountId(). The null-drop behaviour stays. The decoder call sites move to Base64Utils and StringCodec. Every host that calls init has to pass an implementation, and any reach code calling other listener methods still needs a look. A test should check that events are dropped before init and carry the provider's account id after it.